The withdraw step 1 agent-ID view model still uses unclear short member names: n on its event streams, and a password property on pinManager. These do not match the event and PIN calls the other view models use. It should use the same calls, so that it builds with them and its request, progress and navigation events behave as on other screens.

Today the view model builds a ValidateTransferRequest with operatorId "JM", the merchantId, isInit true, and the password read as pinManager.password. It then runs createPreTransfer through the base launch helper. The start callback emits FormCancelled on confirmResultEvents and the finish callback emits FailureEvent; the base class describes these as the show and hide progress events. Success emits OnWithdrawStep2 on withdrawEvents, and an error emits OnAccountTransfer on errorEvents. Every emit goes through a method called n, whose meaning is unclear. The sibling view models, such as PayStep2ViewModel and RegJMCommonInfoViewModel, are switching to setValue, and PayStep2ViewModel already calls pinManager.getPassword(), so this file has to follow or it probably will not build against those types.

I use setValue rather than postValue because the siblings do, and because the callbacks probably run on the main thread in viewModelScope. Whether PinManager offers getPassword() as a function or only as a property accessor still needs a look. The event flow itself stays the same, including a null result or URL reaching step 2 as an empty string. A test should check the start and finish events, navigation with an empty URL when the result is null, that failures land on errorEvents and not on withdrawEvents, and that the request carries the PIN password.